When someone logs out from the drawer and a different person then logs in with Weibo, the new account should start with its own default background. Today that new user can pick up leftover pictures cached for the previous user. Logging out, or being logged out because the stored uid is rejected, should leave nothing behind that the next account treats as its own.

In WMain, the logout handler calls shareP.clear(), closes the drawers and locks the drawer closed. The IsUidBad callback does the same clear when the reply has what == 1 and "yes". Neither path touches the pictures cached on disk under UtilImage.getPath("head"). That is probably the cause: when the next account signs in and its background is set up, those files are still there and get used for the new uid instead of a fresh default. Giving each uid its own cache files would also fix it, but that means changing every reader and writer of the cache. Deleting the directory with UtilFile.deleteDir right after shareP.clear() in both places is smaller, and it matches the idea that logging out forgets the user. I'll update both comments to say the cached head pictures are cleared as well. I still need to check that deleteDir copes with a directory that doesn't exist, because a user may log out before anything has been cached.

The test in DrawerTest should follow the real flow. Start logged in and wait for prefs "bg" to become "cos". Click R.id.logout. Build a Login activity, click R.id.weibo and wait for it to finish. Start WMain again and wait for "cos" once more. Then assert on the server side: IUser.GetBg for "5000001" returns "1:cos", and loading bg/5000001.jpg through Cos gives a result starting with "2:".